Tapping a tracked link whose tracker redirects to one of the app's own links (such as an item link) sends the user to the splash screen instead of opening the item. After a successful redirect, the tracking screen also stays open behind. The tracked link should open its target, and the tracking screen should close.

Right now the runnable turns off redirect following, reads the Location header and wraps it in java.net.URL before handing it to an ACTION_VIEW intent. URL only accepts protocols it has handlers for, so a target in the app's custom scheme probably throws MalformedURLException. The existing catch then treats it like a bad link and opens the splash screen. So the wrapping is the fault. It isn't needed either, because the value only goes into Uri.parse. On the success path the activity also never calls finish, so it lingers.

I'll use the header string as is. When the header is missing, getHeaderField returns null, and I'll throw MalformedURLException myself so that case still goes to splash as before. After startActivity I'll call activity.finish(). The test should use a local tracker: an unknown path gets a 404 with no Location and must lead to SplashActivity. A known path gets a 302 to an examplefoodapp:// item link, and the started intent must carry exactly that data string, open the item view, and leave the activity finishing.